Several of the socket client's background tasks have generic names that say nothing about their job, such as CallRepositoryLambda and SocketLambda. This makes stack traces and launch sites hard to read. Each class should be named for what it does, with no change in behaviour.

Two suspend-function classes in this file are named after their shape, not their job. CallRepositoryLambda maps the repository's updates to whether a user is present, removes repeats, and hands the result to BackoffCollector to keep the socket up or close it. SocketLambda loops forever, waiting PING_INTERVAL each time and pinging the RealWebSocket. The doc comments already describe these jobs, so I'm naming them SocketKeeper and PingTask. This follows the wider cleanup, where classes like StartupTask become CallEventsTask. I'm not turning them into inline lambdas, even though the code suggests it. Named classes show up readably in coroutine dumps and stack traces, and the other classes in the project keep this form.

Only the names change. Constructors, fields and bodies stay the same. The two launch sites in WebSocketClient have to change with it: the one in init that uses the repository, and the one in connect that starts the ping job. Reflection or string references to the old names probably don't exist, but I'll search for them. No behaviour moves, so existing tests should pass once they use the new names. Compiling is the main check.